The flow-fusion base class Xl still types its context as the unclear local type MA and combines contexts through a method called y. The rest of the codebase is moving to the standard kotlin.coroutines.CoroutineContext. Xl should accept, store, merge and hand on real CoroutineContext values, so that callers passing the standard type work without casts and the class stays consistent with its neighbours.

Today Xl keeps its context in field h as an MA. In a(), it merges the incoming context with its own by calling coroutineContext.y(this.h). When it builds a producer, it takes the context from Hi1.L(coroutineScope, this.h) as an MA and passes it to wL0. Other classes are being switched to kotlin.coroutines.CoroutineContext: Scheduler, ChatSessionHolder, ReactiveStateHolder, CoroutineScopeImpl and several Kotlin constructors. Leaving Xl on MA would either break the types or force casts wherever a standard context reaches it. I will type the field, the constructor, the abstract e() and a() with CoroutineContext, and I will use plus, which y probably stands for, as the merge.

The merge order has to stay the same. The caller's context is on the left and this.h is on the right, so Xl's own elements still take precedence. The SUSPEND capacity-merging branch does not touch types and stays unchanged. Subclasses that override e(), and the signatures of Hi1.L and wL0, must also take CoroutineContext. I still need to check these elsewhere. A test should pin down two things: fusing a flow gives a context in which an element of h overrides the same key from the caller, and the producer runs with the combined scope context.